In the machine spot report list screen, when a request for the side list fails while loading a later page, the "load more" indicator never stops and stays spinning. Failed load-more requests should end the loading state, just as a failed first-page refresh already ends its refresh state, so the list stays usable and the user can retry.

In `MachineSpotReportListActivity` there are three request callbacks for the side list that share the same failure handling. On error, each one checks `sidePageNum == 1` and calls `mSideView.stopRefresh(false)`. Nothing handles the case where `sidePageNum` is greater than 1. A failed pagination request therefore never tells `mSideView` that loading has finished, and the footer probably stays stuck in its loading state, which likely also blocks further load-more attempts.

The fix is to add an else branch in each of the three failure handlers that calls `mSideView.stopLoadMore()`. This matches the split between refresh and load more that the code already uses. I am leaving the page-1 path alone. I should probably check whether `sidePageNum` is incremented before the request goes out. If it is, a retry after a failure would skip a page, and I need to look at that separately. A test should fail a page-2 request and assert that the load-more state ends, and that page-1 failures still call `stopRefresh(false)`.